The video use cases still extend a base class, lz.f0_2, that is unclear and separate from the shared FlowUseCase that the rest of the app uses. VideoUploadUseCase also returns a raw, unparameterized BaseResult. These use cases should sit on the shared base and give a typed result, so callers can invoke and collect them like every other use case.

VideoUploadUseCase extends f0_2<VideoUploadParams2, BaseResult>. Its body is a FlowCollector extension named z that emits the single result of veRepo.modifyVideo. FlowUseCase currently has only an abstract execute(collector, params). That would force every z-style use case to be rewritten. Instead I make execute open so it delegates to collector.z(params), and I add an open no-op z in receiver form. A subclass then overrides whichever one it has. The search use cases can switch base classes with almost no change, and VideoUploadUseCase2 already extends FlowUseCase. VideoUploadUseCase2 renames collectUpload to z and changes its imports.

The result type becomes BaseResult<Boolean>. This assumes modifyVideo returns that type, which I still need to check in the repository. The request is built through the new feedId-based UploadVideoRequest overload, which drops isEnableAds. A test should confirm that invoking the use case emits exactly one result on the IO dispatcher. It should also confirm that a use case overriding neither method emits nothing.